The touch detector misbehaves when the layout scrolls horizontally and when it hands off touches to its target. Pinning the scroll dynamics always uses the vertical start position, even in horizontal layouts. The velocities passed to the late-touch and immediate-touch callbacks can be stale or meaningless. The check that decides whether the view should follow the finger compares the touch state against the wrong value. Horizontal lists should pin correctly, callbacks should receive current velocities, and scrolling should start at the intended state.

Right now the method that pins the dynamics sets both the current max and min position to the negated m_scrollStartY, whatever the layout mode is. In horizontal mode the dynamics track the X axis, so pinning to the Y start snaps the list to an unrelated offset. I'll choose the start value by mLayoutMode. It is m_scrollStartY when the mode is LAYOUTMODE_VERTICAL and m_scrollStartX otherwise, and I keep the negation. In the move handling, both the late-scroll and immediate-scroll branches add the event to m_velocityTracker and then read getXVelocity and getYVelocity for TD_onLateTouch and TD_onImmediateTouch. The tracker only updates those getters after computeCurrentVelocity, so I'll call it with PIXELS_PER_SECOND and m_maximumVelocity right after addMovement in both branches. That keeps the velocities in the same units and cap the rest of the class probably uses for flings.

The condition that moves the view compares m_touchState against TOUCH_IMMEDIATE_SCROLL_THRESHOLD. That name reads like a distance threshold, not a touch state, so the comparison is probably wrong. I'll compare against TOUCH_STATE_IMMEDIATE_SCROLL instead, which makes the check mean "at least in the immediate-scroll state". I still need to confirm the ordering of the state constants so that >= covers the late-scroll state as intended. Tests should cover a horizontal layout pinning to the X start, callbacks receiving nonzero computed velocities after a move, and view movement beginning exactly once the state reaches immediate scroll.